The multipart POST upload helper in UploadAudioVideoUtils never releases what it opens. The connection, the request output stream and the response reader stay open on every call, whether the upload succeeds, the server answers with an error status, or an exception is thrown partway through. On a device that uploads audio and video repeatedly, this leaks sockets and stream handles. The upload should behave as it does today, returning the response text or null. Every resource it opened should be cleaned up on every exit path.

Right now the upload method declares the HttpURLConnection, the DataOutputStream wrapping con.getOutputStream(), and the BufferedReader over con.getInputStream() as locals inside the try block. None of them is closed or disconnected anywhere. When the server returns an error status, getInputStream throws. The catch block prints the exception and the method falls through to return null, with the output stream and connection still open. On the success path the response is read line by line and returned, and the streams are left open there too. So the leak exists on both paths, not only the error one.

The cleanup has to run on every path, so it belongs in a finally block. That means moving the three declarations above the try, initialised to null, so the finally can see them. Each one may still be null if the failure happens before it is assigned, for example if openConnection or getOutputStream throws. I'll close out, then reader, then call con.disconnect() last. Closing can itself throw IOException, and that must not hide the real result or the original exception, so a small private closeQuietly helper taking a Closeable swallows it. try-with-resources would be cleaner, but the streams are created at different points from the connection, and HttpURLConnection is not Closeable. Explicit nullable locals keep the current structure and the catch-all behaviour intact. The return value inside the try still holds, because finally runs after the result is computed.

Tests with a fake or mocked HttpURLConnection should pin down three cases: a successful response is still returned, an error status still yields null, and in both cases the output stream and reader are closed and disconnect is called. A failure inside getOutputStream should also not trigger a NullPointerException in the cleanup.